The "camera" system property that the scan test in PrinterTest sets is cleared only partway through that test, right after the scanner screen finishes. If the test fails before that point, the property stays set and leaks into later tests. Every test should start clean whether or not the one before it passes.

At the moment, the scan test clears "camera" inline, right after waitFor(scanner::isFinishing). Any earlier failure skips that call: an exception from next(), or waitFor giving up. The property then stays set for the rest of the JVM, and later tests run with a camera value they never asked for. That is the same kind of carry-over the @After method closeLinkAndScreens is documented to prevent for the printer and the app's link.

I'll move System.clearProperty("camera") into closeLinkAndScreens and drop the inline call. Putting it first in the method means it runs even if switchOff or the later waitFor throws. Clearing a property that was never set does nothing, so this is harmless for tests that don't use it. One thing to check is whether anything after the scanner finishes, such as the list receiving the result, depended on the property already being gone. It probably doesn't.